On the process list screen (and the similar memory screen), toggling the "all apps" checkbox and then tapping a row's checkbox before the list redraws can crash the app. Separately, after toggling "all apps", clearing reports a freed size left over from the earlier selection instead of the current one. Both should behave correctly: early taps must not crash, and the reported freed size must match the selection.

The row checkbox listener in AppListAdapter looks up mItems.get(getAdapterPosition()). After setCheckedAll, the adapter probably signals a data change, and until the next layout the holder has no position, so getAdapterPosition() returns RecyclerView.NO_POSITION and the lookup fails. I will return early in that case and let the rebind set the checkbox from the item's selected flag, rather than trying to guess which item the row meant. The second bug is in the select-all listener of ProcessesActivity and MemoryActivity: it declares a local long checkedSize, which hides the field that clearing probably reads, so the field keeps its old value. Assigning to the field fixes it on both screens.

The test should click "all apps", tap the first row's checkbox right away, then press clear. It should check that process 101 is not killed and that the boost value text reads the zero value. Waiting only for complete_text to exist is too early, because the text may still be empty, so this test and the existing empty-list test should wait until complete_text has content.